The splash screen has fallen out of step with the code it calls. The account loading in the view model, the error feed, the API client's token, the pattern-lock screen, the main-screen launch and the biometric "nothing enrolled" check have all been reworked in shared code, and the sibling OTP and lock screens are being moved to the same shape. The splash screen should call all of these in their current form, so the project builds again. The startup flow must not change: account loading, push-account switching, the app-lock check and opening the main screen all work as before.

Today the splash activity keeps its own lazily opened preferences file, injects the account repository as `accountRepository`, and hands it to `viewModel.loadAccountWrapper` and `viewModel.loadOauth` with an `onAccountLoaded` callback argument. It reads errors through `viewModel.errorLiveData(this)`. It sets the API token with `ApiClient.setToken(...)` in four calls: one in the push branch, one in the no-push branch and two in `onPushAccountChecked`. It starts the pattern lock with a trailing empty string, opens the main screen through `NewMainActivity.createIntent(this, false)`, and matches `BiometricPrompt.ERROR_NONE_ENROLLED` in the auth error callback.

The cause is that these collaborators now have different shapes. The OTP screen already injects the repository as `storage`, assigns `ApiClient.token` as a property and builds a plain `Intent(this, NewMainActivity::class.java)`. The check-email screen reads its live data through `attachContext(this)`. I bring the splash screen into line the same way. The field becomes `storage`, the callback argument becomes `listener`, and the error stream comes from `attachContext(this)`. Each `setToken` call becomes a property assignment, and `lottie.maxFrame = 55` becomes `setMaxFrame(55)`. I could have added shims on the old names, such as a `setToken` or a `createIntent` kept alive. That would leave two ways of doing each thing while the other screens move to one, so I follow the new shape directly.

I drop the private `prefs` delegate. The body still reads `prefs.getString("NETWORK_MONITORING", "")` and `prefs.getString("pattern_lock", "")`, so `prefs` has to resolve from somewhere else, probably the base activity. I still need to confirm it opens the same preferences file, or the stored pattern lock would quietly read as empty. The analytics params become `linkedMapOf`. `mutableMapOf` already gives insertion order, so nothing changes for the event. This probably just matches a `LinkedHashMap` parameter type on `Analytics.reportEvent`, which the OTP screen also passes.

The edge cases sit in the calls whose arguments shrink. `createIntent(this, false)` passed a flag whose meaning is unclear. Replacing it with a bare intent is right only if `NewMainActivity` treats a missing extra as that false value, and that still needs a look. The extras copying that follows is untouched. `LockPatternActivity.start` loses its trailing `""`, and a null pattern still goes through as `lock?.toCharArray()`, so the activity has to handle null as before. For the biometric branch, `ERROR_NO_BIOMETRICS` must be the same "nothing enrolled" condition, so the toast shows in the same case and isn't swallowed into the generic branch.

Beyond this file, the view model's `loadAccountWrapper`, `loadOauth` and `attachContext` must carry the new parameter names. `ApiClient` must expose `token` as a writable property, and the remaining screens calling the old forms need the same treatment. Since Hilt generates the base class, renaming the injected field to `storage` is fine as long as nothing else reads `accountRepository` off this activity.

A test should pin down the startup paths. With a stored account and no push, the token is set from that account before the lock check. When a push carries a different msisdn, `loadOauth` runs and the token comes from the loaded account, or from the stored one if that load yields null. A dialog-flagged error brings up the connectivity dialog, and other errors close the activity once their dialog is dismissed. The main screen receives a copy of the original extras. The no-enrolled-biometrics error shows the toast.